The start example in the README (the class that signs in on the login screen and prints whichever screen opens) is harder to read than it should be for something meant to be copied. Its text walker uses a nested if/else chain, its waits depend on a hand-kept counter array with magic limits, and its output is spread over several labelled lines. I want the example shorter and plainer, with the same run: point at a site, log in, follow the next screen if one starts, and print its class name, the latest toast and the visible texts on one compact line.

Right now `texts` walks the view tree with an if/else chain. A `ListView` has its adapter rows rendered and recursed into. Any other `ViewGroup` has its children recursed into. A non-editable `TextView` contributes its text plus two spaces. In `start`, the waits use an `int[] n` captured by two lambdas, `++n[0] > 100` and then `++n[0] > 200`. That only makes each `AppTest.await` call spin a fixed number of times. It is noise in an example, and the shared counter makes the second limit depend on the first.

I'll make `texts` build its string in one expression plus two guarded loops: the text for a non-editable `TextView`, then the adapter rows when the view is a `ListView`, then the children when it is a `ViewGroup`. One edge needs a look. `ListView` is itself a `ViewGroup`, so it now goes through both loops. If Robolectric has laid out its child rows after `setup()`, those rows may print twice. For the waits, I'll pass `() -> false` and rely on `await` itself to stop after its own limit. I still need to confirm that `await` returns on that limit rather than failing, and that its limit gives the server answer and the `MCMainActivity` start enough time. The output becomes the class name, ", message", the toast text, a colon, and the walked texts.

A good check is to run the example against the stub server with a working login. It should print one line beginning with the main activity's simple name, and the main screen's texts should not be repeated. With a bad password, it should print the login activity and the error toast.